The soft keyboard height calculation goes wrong after the device rotates or the helper is used with a different window. The full-screen height is captured only once and then never refreshed. Keyboard height should stay correct across orientation changes and different windows.

Right now `fullScreenHeight` is a static field. It is filled only when it is still 0, taking the larger of `rootView.getBottom()` and `visibleRect.bottom`, and it never changes after that. The keyboard height is then computed as `fullScreenHeight - visibleRect.bottom`. After a rotation, or when a root view from another window is passed in, the stale value is compared against the new visible frame, so the result is wrong. In landscape, for example, a portrait height could make the keyboard look open when it isn't.

The simplest fix is to recompute the value on every call from the current root view and visible frame. I could try to detect configuration changes and invalidate the cache, but the computation is cheap, so that isn't worth it. I keep the field and update its comment. `lastSoftInputHeight` correction logic probably still needs a look, since it may also hold orientation-specific values. A test should rotate or swap windows and check that the reported height is 0 while the keyboard is hidden.